Code across the app reaches Android resource IDs through the generated `app.R` class, which couples every presenter and screen to that class. String, layout, view-ID and drawable references should go through one shared resource access point. The unsubscribe toasts in `SubscriptionsPresenter` are one of the places that need this.

`SubscriptionsPresenter` imports `app.R` only for two toasts. In `onCompleted` it shows `R.string.unsubscribed_from_channel` and then calls `removeChannelFor(item)`. In `onError` it shows `R.string.unsubscribed_from_channel_error`. The same migration is happening in other files, which move to `app.base.AppResources`. Some files import its nested `StringIds` or `Layout` directly. Others use the qualified form `AppResources.StringIds.x`. Here I'll use the qualified form, replace the `app.R` import with `app.base.AppResources`, and swap the two IDs.

The IDs need to resolve to the same integers so that `Toast.makeText` shows the same text. I should check that `AppResources.StringIds` exposes both of these names. The Observer logic, the schedulers and the `isCached` call stay as they are. Some files, such as the purchase `SubscriptionsPresenterImpl` and the favorites screen, still keep `app.R` for other references, so the migration is incremental. The test is simple: the code compiles, and unsubscribing still shows the same success and error messages.